The static cooldown timestamps for the verification-code buttons in ApiConstants have opaque names, lastTimeMarkA, lastTimeMarkC and lastTimeMarkD. Readers cannot tell which flow each one governs. The names should say which code send they record, so the sharing between views is understandable.

PhoneLoginView seeds its 60-second CountDownTimer from ApiConstants.lastTimeMarkA. It writes System.currentTimeMillis() to that field only after a successful send. PhoneRegisterView and MailRegisterView read and write the same field, so a send from any of the three keeps all three buttons locked. lastTimeMarkD plays the same role for the two find-password views, and lastTimeMarkC for the unbind-phone page. The letters carry no meaning, and the comments have to explain what each field is for. I'm renaming them to loginCodeSentTime, findPasswordCodeSentTime and unbindCodeSentTime. The first name fits even though the register views share it, because sharing one window is the intended behaviour. I'm not splitting the field per view, which would change when buttons unlock.

Behaviour stays the same, since this is purely a rename. Every reader and writer has to change at once, along with the comments that name the old fields. That covers all the views, the AccountFlows test setup that resets two of these fields to 0, and CodeScreensTest, which zeroes them to skip the cooldown. The declarations in ApiConstants need the rename too. I still need to check for any other references to the old names. The existing tests should pass unchanged apart from the new names. They already pin down that sends across tabs share one cooldown and that zeroing the field unlocks the button.